The bookmark file browser's helper that returns a file's extension has a name that doesn't match the get-style naming used elsewhere in the browser code. It should be renamed consistently. Renaming a file from the edit dialog must still keep its original extension.

In the "Edit File" branch, the folder edit listener builds the new path from the old file's parent, a slash, the name typed in the dialog, and `BookmarkFileBrowser.extensionOf(oldFile)`. It then calls `renameTo`, updates `entry.name` and notifies `fileAdapter` at the entry's index. The dialog takes the name without its extension, so the helper supplies it. Once the helper is renamed in `BookmarkFileBrowser`, every caller has to follow or the build breaks. That includes this listener and `FileClickListener`, which strips the first character of the result before looking up a MIME type. The comment here names the helper too, so it changes with the call.

I'm doing a pure rename, not reworking how the path is assembled. Behaviour is meant to stay identical. I still need to check that no other callers of the old name remain. A test should pin down that renaming "a.txt" to "b" produces "b.txt" in the same folder, and that the list item at the entry's index is refreshed with the new name.